The session detail screen currently logs through a `common.logging.ErrorLogger` import. The other screens are being moved off their assorted `ErrorLogger` imports onto standard, resolvable library calls. This screen should report the parsed start time breadcrumb and date-parse failures to Crashlytics, so crash reports keep that context.

When the session start string parses, `SessionDetailActivity` logs the parsed start time. If that time is before now, it hides `calendarScrollView` and `calendarToolbar`. On a `ParseException` it calls `ErrorLogger.logException`. The import points at `common.logging.ErrorLogger`, while other files use `util.log.ErrorLogger` or `logging.core.ErrorLogger`. That suggests these loggers are inconsistent, and whether `common.logging` still resolves needs a look. The other classes are switching to Timber. Here, though, the calls are `log` and `logException`, which match the Crashlytics API, so I'm importing `com.crashlytics.android.Crashlytics` and keeping the same call shapes. That keeps the breadcrumb and the non-fatal exception in crash reports, not just in logcat.

The behaviour stays the same: the same message text, the same visibility logic, and parse failures are still swallowed. Crashlytics needs to be on the classpath and initialised before this screen runs; the Gradle setup and app startup still need checking. A test should pin down that a past start hides both calendar views and that an unparsable start does not crash.